Music state is spread over several unrelated holders, and the stop paths differ between callers. The music loader reads volume and looping from fields other than the ones the request set. Track changes, stops and pending loads should share one owner, so each request plays as asked.

Today updateMusicTrack stops music through AudioControl.stopMusic(false), and it remembers the last track in MusicState.currentTrack. The login mute toggle uses a different call, MusicControl.stopMusic(-1, 2). Meanwhile the staged load in Npc.initClient pulls the archive, group, file and sample cache from ConfigStore, SongRequest, SongFileRequest and SceneState. It also takes volume from AudioSettings.musicVolume and looping from ObjectRef.tempKey, not from what play was given. I'm moving all of this into MusicPlayer: the request fields, loadStage, the sample cache and currentTrack. A single stop() resets the load stage and the cached data and releases the player. I'm not keeping a stop routine per call site.

In this method only the stop call and the currentTrack reads and writes change. The -1 and EntryCache.enabled checks stay the same, and so does recording the id even at zero volume. MouseInput and Npc change alongside. Tests should check three things. A stop issued while loadStage is 2 should make the next initClient return false. Repeating the same id should not replay unless checkValue fails. The login request at 255 should load at that volume.